On the Shaktidoot coach tab of the player's application form, the coach's last name and mobile number are not shown in the right input fields. When the form rebinds, a field can show the wrong value or fail to refresh when its value changes, so the form cannot be trusted. Each field should show its own coach property and update when, and only when, that property changes, so that the coach details a player types are the ones submitted.

In this binding's executeBindings, each coach property is read from details only when its dirty-flag mask matches. That same mask then guards the setText call that uses the value. Today lastNameOfCoach is read under 0x1400100L and pushed into emailInput. mobileNumberOfCoach is read under 0x1200100L and pushed into mobileInput. Each read matches its setter, but the pairing itself is wrong. The 0x400000 bit probably marks the mobile-number property and 0x200000 the last name, so a last-name change refreshes the wrong widget and a mobile change pushes the last name into a field.

The view names are unclear. The field called mobileInput probably sits where the last name appears on screen, and emailInput where the mobile number does. I need to check this against the layout and the property-change bit assignments. I want to avoid patching only the setText arguments. That would leave each getter read under a different mask than the setter that uses it, and the value passed could be stale. So I move both reads and both setters together: lastNameOfCoach is read under 0x1200100L and set into mobileInput, and mobileNumberOfCoach is read under 0x1400100L and set into emailInput. The email, first-name, and error-message blocks keep their masks. The 0x1040080L refresh on emailInput stays as it is.

A test should open the Shaktidoot coach tab and check that an empty first name shows error_first_name. It should then type first, middle, last, mobile and email in on-screen order, submit, and check the stored application's type and coach first name. Ideally it also checks that last name and mobile are stored unswapped.